The zero cms string store (ZeroCmsUtil) is still built by the general factory switch, while its own ZeroCmsModule declares no bindings. Move its binding under the zero cms wiring and make the application locale it uses resolvable, keeping binding id 6 working as before.

Right now this factory switch builds binding id 6 by calling ZeroCmsUtil.getInstance(injector). It sits between case 5, which creates AuthenticatedActivityHelper, and case 8, and it is the only reason this file imports ZeroCmsUtil. I want the cms binding to belong with ZeroCmsModule. That module gets a static provider that calls getInstance. The masked dispatcher that switches on primaryId >> 0 & 127 gets a case 6 that calls ZeroCmsUtil.getInstance with a fully qualified name. So here I drop case 6 and the import. I could leave the entry where it is and only add the module method. But then two places would answer for id 6, and they could drift apart.

The number must stay 6. The dispatcher comments say that renumbering a case changes what every holder of the old token receives. The cms also needs the application locale, id 1834, and 1834 & 127 is 42. So the token switch gets a case 42 that returns DefaultApplicationLocale.getInstance. I still need to check what this switch does for an id it no longer handles. A test should resolve id 6 and get the same ZeroCmsUtil instance as before, and resolve 1834 to the locale.